The stub backend behind the course list tests drifts from the data it serves. A live course row keeps its own on-air flag even after the tutor has ended that live room. Interactive course rows point at ids that match no interactive series or lesson. Training rows carry no count of enrolment days left, so the list cannot show "报名还剩N天". These lists should follow the rows they stand for. Ending a live should take it off air, interactive rows should open real courses, and trainings should show the days left until their end_time.

Today the course list tests check the stub as it stands. The live course list puts 22 rows on page 1, counting those on air and then the planned page. Tapping row 2 of the class course list opens InteractCourseDetailActivity with seriesClassId "103". Row 3 of the live list opens the child detail with "204". Those ids come from the list tables themselves. They probably match nothing in the interactive tables, so the detail screens would open on courses that do not exist. The live list also reads live_status straight from live_courses, so a live ended in the lives table still shows as on air.

The fix belongs in the stub's routes, not in the app. Live course rows should be resolved through their rooms in the lives table. Interactive rows should reference actual interactive records, which probably have id 1. Each training page row should get a last_day field worked out from end_time against the current time. That field is whole days, clamped at 0 once enrolment has closed. I prefer deriving these values from the linked rows over hand-editing fixture numbers. This way a test that changes one table, such as ending a live, sees the effect everywhere.

In this test I mutate the store directly. I set L2102's live_status to 2 before opening LiveCourseListActivity and expect 21 rows instead of 22, while loadMore to 23 stays the same. For trainings I set the first row's end_time to three days plus an hour ahead, in seconds. The hour of slack keeps the whole-day division at 3 even if the test runs slowly or crosses a second boundary. I then read tv_time from the first view holder and expect "报名还剩3天". The interactive id expectations become "1" in both lists. The search test's expectations need the same change.

The test should pin down three things. First, an ended room leaves the on-air section. Second, the days-left text is rendered from end_time. Third, interactive taps carry ids that resolve. Other tests that assumed the old fixture ids, such as the goods number in the home tabs test, need their expectations checked too.